The show screen has several bugs. A second tap on a clip while it is still loading can crash the app. Stopping or switching clips calls stop() on players that cannot take it. Old players are never released. After switching to another clip, the next tap on that clip restarts it instead of stopping it. Leaving the screen while recording, or a failed recording start, crashes the next stop. The publish request runs on the main thread. Error dialogs never show the server's message. I want all of these fixed so the screen stays stable and responsive.

Right now the playback Runnable builds a new MediaPlayer straight into the mMediaPlayer field and does all its later work through that field: setDataSource, a prepare() that blocks on a remote URL, then start(). Any tap handler can run while prepare() is blocking. It finds mMediaPlayer not null and goes to the stop branch, which calls stop(), release() and nulls the field. When prepare returns, the worker either calls into a released player or dereferences null. My fix is to keep the new player in a local final variable, assign it to the field, and have the thread use only the local. Then a tap that releases the field just makes the thread's later calls fail. It can no longer reach a null reference or a player that has since replaced it. The onError listener gets the same treatment: it resets mp, the player that actually failed, instead of whatever the field holds at that moment.

There are three more player problems. The old player is stopped but never released when it is replaced, so each replacement leaks one. I release it there. stop() is called unconditionally in onCompletion and in all five tap handlers. After an error the player has been reset, and a preparing player is not in a state that accepts stop(), so a real device refuses the call. I guard each of those calls with isPlaying() and still release and null the player. I am also switching the stream from STREAM_RING to STREAM_MUSIC, because these clips are media, not ringtones.

The tap handlers end their stop branch with isAudioPlaying = false, even when the tap was on a different clip and that clip now starts. The next tap on the playing clip then goes down the start branch again. I will set the flag from whether the previous button exists and differs from the tapped one. A repeat tap leaves it false, and a switch leaves it true. This must be computed before btnSpeakInMidetiaShowMain is reassigned, and it is.

On recording, startRecord swallows an IOException and leaves a recorder that never started. stopRecord then calls stop() on it. Its guard only checks myRecAudioFile, so it also runs when onStop has already released the recorder. On failure I will release and null the recorder and show a short "录音失败" toast. stopRecord will check mMediaRecorder01 for null and still restore the audio area and set isStopRecord.

The UPLOAD_END handler currently calls WebService.publish on the main thread. I will do the publish in the upload thread right after MidetiaUpload.upLoad and send back the Response, so the handler only shows the result. The GET_USER_PROFILE_ERROR and INIT_SHOW_ERR paths send SYSTEM_ERROR as an empty message, so exitSystem never gets the server text. Passing msg.obj along fixes that, and the comment in the SYSTEM_ERROR case changes with it. The same empty-message and main-thread patterns probably exist on other screens, such as profile and nickname updates, and those need matching fixes.

Tests should check three things. First, publishing succeeds and makes no request on the main thread. Second, starting a recording, cycling the activity through stop and restart, and tapping record again leaves the button in its idle art with the user-audio area visible. Third, with the media player set to fail on calls in a wrong state, a second tap while the first is still preparing produces no uncaught exception on any thread.